In the interest picker, a user's taps are lost. After toggling some interests and scrolling, rows that leave and re-enter the screen fall back to whatever the profile said, or to the first item when there are no profile interests. The value sent on save then disagrees with what the user chose. The comma-separated list of selected interests also gets a stray trailing comma when the last selected item is not the last row. I want selections to stick until new menus or profile interests arrive, and the selected list to be joined cleanly.

Right now the view holder's bind resets the model every time. It clears the row's selected state, writes "false" into the menu's flag, and then recomputes from `interests`: position 0 is selected when there are no profile interests, and otherwise a row is selected if its `getName()` matches a profile interest ignoring case. The click listener flips the model flag and the view state together, which is correct until the row is bound again. RecyclerView rebinds on scroll and on any notify, so each rebind throws away the user's toggle. Because `getDataValue` reads the model flags, the saved value follows the profile defaults rather than the screen.

My plan is to use the profile interests only to seed a menu's flag when it has none. When `getSelected()` is empty I run the existing default logic and write "true" or "false". Then the view always follows the model, with `contentInterest.setSelected("true".equals(model.getSelected()))`. To keep the seeding correct when inputs change, `setData` and `setDataProfile` reset every menu's flag to null before notifying, so new menus or profile interests re-seed on the next bind. I could instead hold selection in a separate set keyed by position, but the click handler and `getDataValue` already use the model flag, so keeping that as the single source of truth changes less. The reset skips null entries. `setDataProfile` clears flags on the current `menus`, so if it is called before `setData` nothing is lost, because `setData` clears again after copying.

One edge case remains. The "first item by default" rule now runs only when position 0 is bound with an empty flag, so it is applied once and the user can deselect it. Flags on items that are never bound stay null, and `getDataValue` already skips those through `notEmptyOrNull`. That matches the current behaviour for rows that never appear on screen, and it is probably fine.

`getDataValue` has its own bug. It adds a comma after a selected name whenever `i < menus.size() - 1`, so selecting A but not the last row C gives "A,". I will put the separator before the name when `categories` is not empty instead. A test should check that toggling a row, scrolling it away and rebinding keeps the toggle, and that `setData` and `setDataProfile` re-seed the flags from the profile. It should check that selecting A alone out of A, B, C gives "A", and that selecting A and C gives "A,C".